The Bluetooth state receiver in the BLE connection manager compares the adapter state against bare numbers, 10 and 12, and needs a comment to explain them. This is hard to read and easy to get wrong. The checks should use the named adapter state values, so the code explains itself. Behaviour stays the same.

Today the broadcast receiver handles ACTION_STATE_CHANGED by reading EXTRA_STATE with a default of 10. It treats 10 as "Bluetooth turned off": it logs, feeds a disconnect into onEvent, and tells onStatusListener. It treats 12 as "turned on" and only logs. A comment is the only thing that says 10 and 12 mean STATE_OFF and STATE_ON. I will use BluetoothAdapter.STATE_OFF and BluetoothAdapter.STATE_ON for the default, the off branch and the on branch. I will cut the comment down to the one thing the code cannot say on its own: a missing extra counts as off.

These constants have exactly the values the literals had, so the off path, including the same retry and counter handling through onEvent, works as before. The intermediate states (turning on and turning off) still fall through with no action. A test is optional. If I write one, it should send an intent with no extra and one with STATE_OFF, check that both give the disconnect callback, and check that STATE_ON gives no callback. Other spots in the project may still compare against bare state numbers and probably need the same cleanup.